The Aadhaar Pay test checks the wording of the refusal for an out-of-range amount, but it never checks that the refusal actually shows on screen, right under the amount field. A message that is set but hidden or misplaced would still pass. The test should catch that, and keep a screenshot of the refused form.

Right now the Aadhaar Pay test fills the form with an amount of 15000 and asserts that the error on textInputLayoutEnterAmount reads "Enter an amount from ₹100 to ₹10000". That only reads the layout's error property. It says nothing about whether the text is laid out in the window beneath the field. The other journey tests are gaining the same kind of check: a screenshot of the decor view, then a check that the refusal sits under its field. So I want this test to do the same, using the Page screenshot and refusalUnder helpers that the withdrawal test uses.

I'll take the screenshot right after the 15000 refusal, under a journey-style name, and assert that refusalUnder returns true for the amount layout with the exact message. The withdrawal test sets a window size and native graphics mode on its test. This class probably needs the same, or real positions may not come out, and I still need to look at that. The assertion should fail if the message is missing, misplaced or clipped.